Each display setting in the media adapter (GIF animation, thumbnail cropping, file-type labels, text color and primary color) only redraws the list because its update method remembers to ask for it. Any new setting, or any other place that changes one of these values, can silently leave stale thumbnails on screen. Changing any of these settings should always redraw the items, with no separate step to remember. What users see should not change: the same update calls still refresh the list.

Today `MediaAdapter` keeps `animateGifs`, `cropThumbnails`, `showFileTypes`, `textColor` and `primaryColor` as plain vars read from `config`. Each matching `update…` method assigns the field and then calls `notifyDataSetChanged()`. The redraw depends on the method, not on the value. The five methods repeat the same two lines, and any assignment that bypasses them does not redraw.

I want the redraw to belong to the property itself. Kotlin's `Delegates.observable` does exactly this. A small private generic helper in the adapter wraps the initial value, and its callback calls `notifyDataSetChanged()`. The update methods then shrink to the assignment. Writing five custom setters would also work, but it repeats the same body five times, which is the duplication I'm trying to remove. The helper is a member of the adapter so the callback can reach `notifyDataSetChanged()`. Because it is a function, declaring it after the properties is fine, and `config` is already set before the delegates read it.

The observable callback runs on every assignment, including when the new value equals the old one. That matches the current unconditional notify, so I keep it rather than add an equality check. The initial value set through the delegate does not trigger the callback, so construction does not notify. A test should check that each `update…` call causes a full data-set change and that building the adapter does not. The public update methods keep their names and signatures, so callers should not need to change, though I'll confirm that.